When the class index loads, the class homepage has nowhere to keep, for each class, the link to its extension (delay) page, the corner icon for that entry, or whether the class can be extended. Screens opened later need these values to offer extension correctly.

ClassHomepageUtils currently has only static helpers for display, such as the one that builds a span. Nothing records the extension details the class index returns, so a screen opened from the homepage would have to fetch the index again or be handed the values by hand. I want three small setters that write the delay URL, the corner icon URL and the can-delay flag into AppPreferences, obtained through AppContextProvider's context. Each value is keyed by the class id, so that several classes do not overwrite one another.

The keys are prefixed, as in "class_delay_url_" plus classId, to keep them apart from other preference entries. A null URL passes straight through to putString, so how AppPreferences handles null still needs a look. Matching getters and the call site where the index response is parsed probably belong in the same change. A test should write values for two class ids and check that each one reads back unchanged and neither overwrites the other.